Several local names in the ad integration code are inconsistent or misspelled. One parameter is placement_Id with a stray capital, one map is appOpions, and one string is called arg0 with no hint of its contents. Rename them so the code reads cleanly, with behaviour left exactly as it is.

In Tool, the listener override onVideoAdPreLoadSuccess names its parameter placement_Id, which breaks the snake_case spelling placement_id. In the same class, the callback that hands data to JavaScript builds a JSON string from map, escapes backslashes and single quotes, and stores it in a local called arg0. It then passes it to Cocos2dxJavascriptJavaBridge.evalString wrapped as window.callback('...'). The name arg0 hides the fact that the value is escaped JSON, so I am calling it json. In StrategyRequest, appOpions is a typo for appOptions. It is used for putAll into options and for reading appId and apiKey.

These are purely local renames. A parameter name does not take part in overriding, so the listener contract is unaffected. The escaping order (backslashes first, then quotes) and the evalString call are unchanged. No test beyond compiling is really needed. A check that the emitted JS string is identical for a map containing quotes and backslashes would confirm nothing shifted.